The third parameter of setMask in GlAnimatedMovieScript is called maskNumber, which suggests an index or count. That misleads callers about what value to pass. It should be named for what it actually means, the frame at which the mask starts, so the script API is self-documenting.

Right now setMask checks that the object is a GlScriptVideoObject or GlScriptBitmapObject. If it is, it forwards the DynamicMask and an int called maskNumber straight to object.addDynamicMask. The value is probably the frame where the mask begins to apply, not an ordinal. The name maskNumber invites callers to pass 0, 1, 2 for successive masks. I still need to check the addDynamicMask signature on GlScriptObject to confirm it means a start frame. If it does, I will rename that parameter as well for consistency, though that is outside this file.

I am renaming the parameter to startFrame rather than adding a separate overload or wrapper. A Java parameter rename changes no behavior, binary signature or call site, so nothing else has to be updated. The assertion and its message stay unchanged. No new test is needed beyond existing ones still passing. At most, a test could pin down that the passed value reaches addDynamicMask unchanged.